When a user declines usage statistics on the consent notice, the trust badge screen in settings still does not show statistics as off, and a change made on the badge does not stick. The badge should reflect the saved choices and keep any change.

Right now getTrustBadgeElements in CustomBadgeFactory builds a fresh list of TrustBadgeElement objects on every call, each with its own status. The badge probably keeps whichever list it is given first, when it is initialized. Saved choices, such as statistics declined on the consent notice, are probably restored onto a list fetched later. So they land on objects the badge never displays, and the switch shows the wrong state. I will cache the list in a static field, build it once, and return that same list from then on, so restoring and displaying work on the same elements. Caching per instance would not help, because each caller probably creates its own factory.

The cached list keeps the strings of whatever Context built it, so a language change would need a look. Because the cache is static, it and TrustBadgeManager's isInitialized flag outlive a single test. The test-environment reset should clear isInitialized, and probably the cached list as well. A test should decline on CheckConsentOTB, open the badge from settings, confirm "Usage statistics" shows off, toggle it, and confirm it reads on.